In the user info screen, the avatar and QR-code pickers (camera and gallery) launch with a hard-coded request code of 188, and onActivityResult checks that same literal. The magic number hides where the value comes from and could silently drift from the picker library's own constant. I want the screen to use the picker library's named request code in all three places, and the comments should stop quoting the literal. Picking and uploading an image must behave exactly as it does now.

Right now selectFromCamera and the gallery picker both call PictureSelector's forResult with the literal 188. onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. It then reads the selection through PictureSelector.obtainMultipleResult and takes the first item as localIcon. The isPortrait flag tells avatar and QR code apart, since both flows return under one code. The problem is not wrong behaviour but a magic number: 188 repeats in three places, and two comments spell it out.

I want to swap each occurrence for PictureConfig.CHOOSE_REQUEST, the library's own named code for a choose/select result. I'd rather use that than add a private constant to this activity. A private constant would remove the repetition but still invent a number of our own. Using the library's name ties the request code to the picker and makes the intent obvious to anyone reading onActivityResult. I assume CHOOSE_REQUEST is 188 in the library version we use, so behaviour should not change, but I should check its value. I also need to confirm that PictureConfig is imported in this file. If the value differs, it still works, because the launch and the check change together.

The comment on isPortrait and the one in selectFromCamera mention "request code 188", so I'll reword them to say "the same request code" without the literal. The cancelled-picker path still falls through, since the RESULT_OK check stays. A test should launch each picker, return a successful result, and confirm onActivityResult sets localIcon and follows the isPortrait branch. It should also check that a cancelled result does nothing.